When playback starts from a measure other than the first, the score briefly marks the last note of the previous measure as the one playing, and that earlier measure gets repainted as if playback were leaving it. Playback should highlight only notes from the chosen start measure onward, so the display matches what is actually heard.

Today `resetPlayedNote(measure)` sets `playIndex` to `firstOnset(measure) - 1`, so the next `shiftNotePlaying` moves it onto the first onset of the start measure. Before that first shift, though, `playIndex` already points at a real onset whenever the start measure is not the first: the last onset before it, probably in the previous measure. `playedNote()` only checks `playIndex >= 0`, so while `playing` is set it returns that earlier note and the canvas highlights it. `shiftNotePlaying` uses the same `>= 0` test to pick `from`, so the first step treats the previous measure as the one being left and repaints it.

I will remember the first onset of the playback range as `playStart` when the position is reset. Both checks will compare against `playStart` instead of 0, so a position before the start counts as "nothing playing". Starting at the first measure behaves as before, because `playStart` is 0 and `playIndex` is -1 there. I will leave `returnIndex` as it is. A test should start playback from a later measure and check two things: before the first shift, `playedNote()` gives nothing; on the first shift, `from` is -1 and `to` is the start measure.